This Java code is noisy. It is full of redundant casts, like (int) (100) on literals that are already ints and (Object) casts on arguments that are passed as Object anyway. It also sets variables and then overwrites them straight away, such as making a new B4XViewWrapper just before replacing it with the result of _xui.CreatePanel. The clutter hides what the code does and makes review harder. Clean it up without changing behaviour.

In this file, _load_menu_giua_mainpage creates a B4XViewWrapper and then at once replaces it with the panel from _xui.CreatePanel, so the first object is never used. It passes (int) (100), (int) (0) and (float) (100) where the plain literals already fit the parameter types. It also wraps "" and _page_danh_muc_view in (Object) casts, even though Java widens those arguments to Object by itself. I drop the dead assignment and the casts. The "Danh_muc_view" registration id stays exactly the same, because the category handlers show the page by that string. The empty item value also stays.

The same pattern appears in the danh_muc_view, tro_giup and sach_view2 classes, so I clean them the same way. That covers the casts in RGB, GetView, Rnd, setTimeout and WaitFor, and the "" pre-assignments before the phone getters. _textcaptcha is declared as "" already, so the second reset can go. In the panel loop I must keep the PanelWrapper cast from ConvertToWrapper, because its return type needs it. The loop bound and step stay the same. A check should confirm that the pages still register and open by name, the stripes and highlight colours are unchanged, and the captcha is still six characters.